The LiveData observers that handle API responses across the app name their lambda parameter `f` or `f1`. The name says nothing about what the value is, and it differs from one screen to the next, so these handlers are harder to read and review than they should be. Give the response parameter one clear, consistent name everywhere, with no change in behaviour.

In this activity, both `getRedPacket` and `getShareMessage` observe an `ApiResponse` and bind it to `f`. They then check `f != null && f.code == 200` and read `f.data`. Other screens follow the same pattern: the points, mission and coupon screens use `f`, and the entity-coupon screen uses `f1`. Nothing is broken. The issue is only that `f` carries no meaning, and the inconsistency makes a reader stop at each handler. I'll rename the parameter to `res` in every observer and change every reference inside the lambda: the null and code check, the `.data` reads, and any `res?.message` in the else branches. I'm keeping the conditions, the branches and the existing comments exactly as they are.

The renamed parameter must not shadow or clash with a local already called `res` inside these lambdas. I'll check each one to make sure of that. A few more files take the same rename, and I'll review them too. While editing the achievement screen, I'll swap its magic status `3` for `DataStatusView.STATUS_ERROR`. That only works if the constant exists and equals 3. Tests should confirm the unchanged behaviour: a 200 response with empty data shows the empty state, and a null or non-200 response goes to the failure branch.